The job status page breaks or shows wrong data for some daily status files. An empty file, or one with no Finished record, makes reading fail, and a Failed record on the very first line is ignored. Each file should report only the start, finish and failure records it really holds. A file with no finish should show its failure time with no end time or duration.

Right now startIndex, endIndex and failedIndex all start at 0, so 0 means both "not found" and "first line". For an empty file, the unconditional lstReadText.get calls throw. With no Finished line, endIndex stays 0, so a later Started line makes startIndex > endIndex, which sets startIndex to -1 and the get throws. Without that throw, the first line is read as both start and end. The failedIndex > 0 check was written around that ambiguity, so a leading Failed record is dropped. I will make -1 the "not found" value and read each record only when its index is 0 or more. I keep the existing rule that a start after the last finish falls back to endIndex - 1. With no finish, that gives a negative index, so no start is read, and neither is one after a finish on line 0.

The caller must accept a null lastestEnd and lastestStart when it builds the entity. That path still needs a look. The job also writes a dashed marker instead of the Finished record, so the page never sees a finish. It should write JOB_STATUS_END. A test should cover an empty file, a Failed-first file and a file with no Finished line. It should expect two entries that have a failure time and a null end time and duration.